Two link-building paths in the message utility produce wrong results. On problem-capture cards, the fallback jump URL carries a stray "+" right after the groupId value. The CERTIFICATE_MANAGER and CERTIFICATE_MANAGER_DEPARTMENT link lookups decide whether to read the instanceId by checking the wrong input. The card link should carry a clean groupId, and certificate links should be built from the details payload.

In the problem-card branch, the fallback URL is built by concatenating the groupId onto a string that then begins with "+&redirectUri=…". A link for groupId 100 therefore reads groupId=100+&redirectUri, so the problem-list page gets a corrupted groupId. In both certificate branches, the guard checks StringUtils.isNotEmpty(jsonText) but then calls JSON.parse(details). That mismatch lets a non-empty jsonText with null or empty details reach the parse. It also means a populated details is ignored whenever jsonText is empty, so the instanceId never becomes the moduleId.

The fix is small. I drop the leading "+" from the redirect fragment and make both guards test details, the value actually parsed. A null groupId still turns into "null", as the comment says, and I leave that alone. A regression test should check that a Problem_Capture_Notify card's message contains "oauth?groupId=100&redirectUri=". It should also post both certificate categories to getMessageUrl with jsonText "{}" and no details, and expect the detail URL built from groupId and objectId. That confirms the guard no longer parses a missing details.